The comment manager screen's pager adapter extends a support-library class named `o` and overrides `a(int)`. Neither name is clear, and the class probably does not build cleanly against the standard support library. The adapter should use the library's documented pager adapter and page-creation method, so it compiles and reads plainly.

`CommentPagerAdapter` extends `android.support.v4.app.o` and overrides `a(int position)`. The body picks the fragment and sets `currentType` to 0 for position 0. These names are not part of the support library's public API. `@Override` on `a` probably fails, or the class does not resolve. The API I need is `FragmentStatePagerAdapter`, whose abstract page factory is `getItem(int)`. So I switch the import and superclass to `FragmentStatePagerAdapter` and rename `a` to `getItem`, keeping the body as it is. `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` is the pick because the other pager adapters I'm converting move to it too, so the screens behave alike.

`FragmentManager` is already imported here, so the `super(fm)` constructor needs no change. In the seckill adapter, by contrast, I also have to replace a parameter type `k`. I still need to check whether other overrides in this class, such as the count or title methods, carry similarly unclear names. A useful test opens the activity and checks that both comment pages appear and swipe, and that creating page 0 sets `currentType` to 0.